The GDT-backed movie (影视) ad no longer fits the reorganised internal ad interfaces that the Kuaishou movie ad and the shared movie base class already follow. Its interface, accessor name and download-confirm listener reference are out of step, so it does not build alongside them. In addition, a GDT render error currently gets reported through two paths at once. The GDT movie ad should plug into the same request contract as the other movie sources and report each render error once, so loading, reporting and download confirmation behave consistently across networks.

GdtMovieAd extends AbstractMovieAd and also declares the old AdSource<ZJMovieAd> interface from the core package, overriding getMovieAd() to return its view. The base class now implements AdRequest<ZJMovieAd> from the loader package, exposes getSlot() instead of getConfig(), and its view class gains win/lose overrides plus renamed presenter calls. KsMovieAd has already moved to AdRequest and getAd(). GdtMovieAd is the odd one out: it still imports and implements AdSource and overrides a method the new contract no longer names, so it needs to switch to AdRequest<ZJMovieAd> and rename the accessor to getAd(), matching the Kuaishou source rather than inventing a GDT-specific shape.

The playable path sets nativeAd.setDownloadConfirmListener(DownloadConfirmHelper.CONFIRM_LISTENER). DownloadConfirmHelper probably now exposes the listener as confirmListener, so that reference has to follow; the isPlayable() guard stays as it is.

In onADError the view calls both reportError and logError. reportError forwards to presenter.reportError, and logError sends AdReporter.report(presenter.slot, 4, ...). Since the presenter's error path probably already records the failure, keeping both likely double-counts a single render error, so I drop the logError call and keep only reportError; logError itself stays on the base class. I should still check that presenter.reportError really reports, so the error isn't lost. A test should confirm getAd() returns the view, that one onADError results in exactly one error report, and that download confirmation is still attached only when isPlayable() is true.